The extended-case page tests only check the operation log line and that the page switches back to view mode after "save and effect". They never look at the extended-case management record that the effect step is meant to persist. If effecting stopped writing the record, or if re-effecting after "modify" wrote a duplicate or kept stale settings, these tests would still pass. The tests should confirm that effecting marks the record effective (cusstatus "1") and stores the chosen files. They should also confirm that re-effecting updates that same record with the new selection.

Today the effect scenario in ExtCasePagesTest opens the case page for extCaseKey 1100. It saves and effects, then asserts that FormView.LOG contains the options string with mgfileviews=[7071,7072]. It also asserts the VIEW status and that save_effect is hidden. After modify it checks only button visibility. The locked-case test likewise checks only the log line for 1170. Nothing reads back what the effect operation persists, so these tests only prove that the operation was invoked with certain options.

To verify the stored outcome I want to query the management record directly. IExtCaseManageDomainService, obtained through ServiceFactory, exposes queryExtCaseManage(extCaseKey, entity number, entity id), which the sibling scene-card test also uses for the same purpose. That is better than Store.load with a hand-built filter because it goes through the lookup the domain itself uses. I keep the service as a field on the test class, the same way the scene-card test does.

For the 1100 case on entity 7003, I check that cusstatus is "1". I also parse caserule with fastjson and read variables.mgfileviews, expecting "[7071,7072]" to match what the log shows. The re-effect path is where a bug would hide. After modify, I select only 7072 in hrbm_inner_list, invoke save_effect and answer Yes. Then I assert two things. The record's primary key equals the earlier one, so the existing record was updated and no second one was inserted. The stored mgfileviews is now "[7072]", so the new selection replaced the old instead of merging with it.

For the locked case, 1170 on entity 7001, a single assertion that cusstatus is "1" is enough. Its options carry no mgfileviews, so there are no file views to check there. The rule's JSON shape, a variables object holding mgfileviews as a string-rendered array, is an assumption I should confirm against the fixture data. If the stored form differs in spacing or element type, the string comparison would need adjusting.